The LCV daily-calls screen carries its own private copies of logic that the regular daily-calls screen already has: matching the typed bill-to and ship-to text against the offered addresses, reading an address field as text, opening the date picker for the PO date and order validity, and copying the chosen addresses into the call record's bill and ship columns. The two copies can drift apart, so a fix in one screen would silently miss the other. The LCV screen should use the same single implementation, with unchanged behaviour for what it saves and shows.

Right now LCVDailyCalls has a private `address(text, property)` that walks the fragment's `addresses` list and returns the first entry whose `value` for the given property equals the field text, or null. It also has a static `value` that returns "" for a null address and otherwise calls `ze.g0(address.l0(property))`. Those names are unclear to me, but the behaviour is what matters. There is also a `pickDate` that opens a `DatePickerDialog` on `getActivity()` and writes the date as day/month/year, adding one to the zero-based month. When the call is saved, the fragment resolves bill-to and ship-to and then makes fourteen setter calls on the record: customer id, house number, street, both city fields, region and postcode, once for bill and once for ship. DailyCalls has the same code line for line, so every address or date fix has to be made twice.

The cause is plain copy-paste between two fragments that otherwise differ. They implement different activity callbacks, LCVCallManagementActivity and CallManagementActivity, and LCV has its own flows. I could pull the shared pieces into a common base fragment, but both already extend BaseFragment, and adding a layer just for a few stateless helpers seems heavier than needed. A new utility class would also work. DailyCalls already owns these helpers, though, so the smallest honest move is to make them `public static` there and have LCVDailyCalls call `DailyCalls.value`, `DailyCalls.address` and `DailyCalls.pickDate`.

To make them static, two things have to change in DailyCalls. First, `address` can no longer read an instance field, so it takes the list of addresses as a parameter, and each screen passes its own. Second, `pickDate` cannot call `getActivity()`, so it builds the dialog from `field.getContext()`. The view's context is probably the hosting activity, so the dialog should look and behave as before. It also no longer depends on the fragment being attached at click time. The fourteen setters go into one static method in DailyCalls that takes the record and the two resolved addresses, and both save paths call it. That keeps the mapping from address properties to `*_Badd` and `*_Sadd` columns in one place.

For edge cases, the null handling in `value` is what gives the current behaviour: if the typed text matches no offered address, `address` returns null and every bill or ship column is saved as an empty string, not left unset. That has to stay the same. If two offered addresses have identical text, the first one in the list still wins, because the loop is unchanged. The date format string and the month offset are carried over exactly.

In LCVDailyCalls itself, the private `address`, `value` and `pickDate` go away. The adapter population, the click handler for `actv_customer_po_date` and `actv_order_validity`, and the save path all switch to the DailyCalls versions. That leaves `DatePickerDialog`, `Calendar`, and the odata `dc` and `ze` imports unused, so they go, and an import of DailyCalls comes in. The TextView cast, Locale, SimpleDateFormat and Date are still in use.

A test should check that, for the same selected bill and ship text, both screens fill identical values into all fourteen record columns. It should check that text with no matching address leaves those columns as empty strings. It should also check that picking a date writes a zero-padded day and month with the month one-based, for example the ninth of March as 09/03 followed by the year.